In the customer contact points report output view, row links are built from the report's row data. Values containing apostrophes, quotes, ampersands or angle brackets break the generated link and the page markup. Each link should carry the exact column value, whatever characters it contains.

In `_ReviewCustomerContactPointsReportOutputView`, each link parameter is written into `rowStringBuffer` as the name, then "=", then the value. The value comes from one of two places. When the configured value equals `columnKeyValue`, it is `Util.replace` with the current `columnValue` substituted. When it is any other non-empty value, it comes from `getLinkParamterValue(row, ...)`. Both values are appended raw. The buffer probably ends up inside a JavaScript call held in an HTML attribute, so a single quote in a customer's data ends the string early, and a double quote or angle bracket ends the attribute.

I will wrap both values with `UIUtil.toJavaScript` first and `UIUtil.toHTML` around that. The order matters: the browser decodes the attribute before the script parses it. Escaping inside `getLinkParamterValue` would miss the `Util.replace` branch, and escaping the whole buffer would also escape the structural characters the code writes itself. So I escape only the two values, at their append sites. Parameter names come from configuration and stay untouched.

I still need to check whether the receiving page decodes anything a second time. A test should render rows whose values contain ', ", <, > and &, and confirm the link passes each value through unchanged.